On the full-picture screen, pressing Save only greys out the button. The picture never lands in the user's gallery. Saving should write the illustration as an image under a lorlalin folder in the public Pictures directory and tell the media scanner about it, so the picture actually shows up in the phone's gallery.

Right now onClickSave in FullPictureActivity checks that the bitmap is not null and then disables the save button, and that is all it does. No file is written, so the "save" is cosmetic. I plan to route the bitmap through ImageHelper.saveFileToGalley, which should write the file and broadcast a media-scanner intent. If it throws an IOException I'll print the stack trace and return before disabling the button, so the user can try again. I want the write to live in the shared helper rather than inline file code in the activity, and I still need to check that the helper really writes into Pictures/lorlalin and sends the broadcast.

The existing test already clicks save and checks that the button is disabled. I'll extend it to list the lorlalin folder under the external public Pictures directory. It should assert that exactly one file is there, and that the file decodes to the expected width of 400. It should also check that the first broadcast intent recorded on the application is ACTION_MEDIA_SCANNER_SCAN_FILE, with data equal to Uri.fromFile of that file.